The info window adapter casts every result of findViewById to TextView. Those casts are redundant: the inferred generic return type already supplies the view type, and the casts make the lint redundant-cast warnings noisy. Clean them up here and in the similar spots elsewhere, with no change in behaviour.

In getInfoWindow, MarkerInfoWindowAdapter inflates R.layout.infowindow_layout. It then looks up five views: vehicle_no, ign_status, speed, time and address. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic, so the type is inferred from the assignment target, which is already declared as TextView. That makes each cast redundant. Dropping them removes the noise, and the lookups and the setText calls that follow stay exactly the same. The inferred cast still happens at run time, so a view of the wrong type would still fail much as before.

I'm applying the same cleanup where the pattern repeats. That covers the SE info window adapter, the splash screen's ImageView lookups, and the SearchActivity toolbar lookup passed to setSupportActionBar. Once that cast goes, the Toolbar import in SearchActivity has no other use there, so it can go too. No test should change, because behaviour is identical and a clean compile is the real check.